After a player starts a game with the mix of all themes and then comes back to the themes screen, the earlier pick leaks back in. Tapping a single theme should select just that theme, and starting should play only that theme, not the mix.

The existing test covers the mix: it starts the game with types 1 to 6 and cas 0. What I need to check is what happens after the player returns to the options screen. Probably the mix currently writes into the same selection state the theme buttons use, such as their selected flags or the list that feeds the "types" extra. If so, tapping Button2 afterwards may toggle it off rather than on, or add 2 to a list that already holds everything. I want the mix to build its list only for the intent it sends and leave the screen's own selection empty.

The other approach the code suggests is to clear all selection in onResume. I don't want that, because it would also wipe themes the user picked by hand before a dialog or a trip back. The test should pin down two things in the same activity after the mix: one click leaves Button2 selected, and pressing buttonOptionsNext sends types of exactly [2].